A zone associated with partition 10 is wrongly reported as belonging to partition 1, because partition membership is matched as a substring. Zone and camera partition checks should match whole partition IDs only. A zone with no partition association should count as belonging to every partition, the way a camera without one already does.

Right now isZoneInPartition turns the partition id into a string and asks whether PartAssociationCSV contains it anywhere. With "10,2", partition 1 matches inside "10", so the zone appears under the wrong partition. If the CSV is null, the call throws. The camera check in the next method has the same substring flaw inside its non-null branch. I will split the CSV on commas and look for an exact token match, using Arrays.asList(...).contains, which needs a new java.util.Arrays import. I am deliberately not padding the string with commas and searching for ",1,". Splitting is clearer, and it is what both methods will share. The split assumes there are no spaces around the commas. The CSV format probably guarantees that, but it still needs a look.

For a null zone association I will return true, matching how the camera path treats a missing association as system-wide. A test should check that "10,2" matches 10 and 2 but not 1, and that a null association matches any partition.